The adapters' bind methods, starting with bindPraise in MsgStarMeAdapter, wrap every helper.getView(...) call in an explicit cast such as (TextView) or (CircleImageView). These casts are noise that IDEs flag as redundant. Remove them across the adapters so the view lookups read cleanly, without changing behaviour.

In bindPraise, each view is fetched with helper.getView(R.id.x) and then cast to the declared type: CircleImageView for profileImage, and TextView for nickNameTv, dateTv, typeNameTv and contentTv. v_line is already assigned to a plain View with no cast. If getView is declared generically (something like <T extends View> T getView(int)), then the target type is inferred from the assignment and the casts add nothing. The uncast tv_price in HomeStayAdapter suggests it is, but I should confirm the signature in BaseViewHolder. I also need to confirm it in RecyclerViewHolder, because other adapters use that class.

The fix is simply to drop the casts and leave the declared local types alone. I keep the declarations rather than switching to var or inlining calls so the diff stays minimal. At runtime nothing changes: a wrong id or layout still fails with ClassCastException at the assignment. The same cleanup applies to MsgCommentAdapter, MsgChatAdapter, MsgNotifyAdapter, ChatAdapter, LinkManAdapter, XLDateSelectFragment and the other adapters. No new test is needed. A clean compile, plus the existing screens still binding their views, shows it worked.